The SMS OTP callback on the login screen starts Android's SMS retriever through an internal Play Services class instead of the supported public entry point. It also still refers to the old API client and session-state packages that the rest of the app is moving away from. It should start the retriever through the public API and read and write session state through the app's current shared state holder, so it keeps building and working as libraries and packages change.

Right now onStart builds a zzu from the LoginActivity and calls startSmsRetriever on it. It then attaches a SmsRetrieverSuccessListener and a FailureLogger(1) to the task, both bound to the activity. zzu is an unclear internal type, and nothing guarantees it across Play Services versions. SmsRetriever.getClient(activity) is the documented way to get the same client. Its startSmsRetriever returns a Task<Void>, so the listener wiring and its activity scoping can stay exactly as they are.

The response handling keeps its logic. On an "error" key it shows a toast, and otherwise it stores "login_otp" and calls LoginActivity.showOtpDialog. The only difference is that the value goes into AppState.getInstance().paymentMethod instead of AppSession. That field name is unclear for an OTP, but I leave it alone, because other code probably reads it. ApiClient is to come from the db package instead of api. I still need to check that ApiCallback there has the same method names, since LoginHelper's callback moves from onResponse to onSuccess. This class's overrides may need the same rename. A test should confirm two things: an error response shows the toast and skips the dialog, and a success response stores login_otp in shared state and opens the OTP dialog.